In the thumbnail grid, a cell whose image lookup or display call throws ends up with no image. It also loses its click behaviour, so tapping it does nothing. Tapping a cell should open its collage even when the thumbnail fails to load.

Right now getView sets the position tag and attaches OpenCollageListener only after ImageLoader.displayImage returns. All of that sits inside a try whose catch is empty. If ApiUrls.thumbUrls.get(position) throws, or findViewById or the loader does, the tag and the listener are never set. The row is returned silently dead. The existing comment even admits the row ends up with "no image and no click handler". The fix is to tag the cell and attach the listener before the try, right after the early return when gridItem is missing. Then only image loading stays best-effort. I don't want to widen the catch or log, because the image failure is acceptable; only the lost click is not.

OpenCollageListener reads the position back from the tag, so that tag has to be set before the listener can fire. Setting both early keeps that order. I'll update the comment so it only mentions the missing image. The sibling adapters, ThumbAdapter, FrameAdapter, CollageGridAdapter and others, have the same pattern and need the same reordering. A test should make thumbUrls shorter than the item count and check that the out-of-range cell is still clickable and carries its position tag.